The call scheduler code passes the event of a CallSchedulerNavAction under different argument names: navEvent in the error constants, callSchedulerEvent in the mutation converters. This inconsistency makes the type harder to use and read. We want one consistent parameter name for that event everywhere.

Right now the error states APPOINTMENT_FATAL_ERROR and APPOINTMENT_ALREADY_SCHEDULED_ERROR build a CallSchedulerNavAction with a "Go to your dashboard" label and pass CallSchedulerEvent.OnBackEvent() as navEvent. The converters for SubmitScheduleMutation.Data and the time-picker module pass their events as callSchedulerEvent. I am settling on a single name, event, and renaming the constructor parameter on CallSchedulerNavAction itself. A secondary overload or alias would let both old names keep compiling, but that would preserve the inconsistency I want to remove. While I am touching the confirmation state, I will also change leadID to leadId so it follows the usual casing.

Because the call sites use named arguments, every place that constructs CallSchedulerNavAction must be updated, and so must any code that reads the old property names. I probably need a project-wide search for navEvent, callSchedulerEvent and leadID to be sure. The behaviour should not change. I expect the code to compile cleanly, and a test should confirm that the error states still carry OnBackEvent and the confirmation nav action still carries OnDismiss.